Every model serializer currently works directly on whatever `beginStructure` returns. There is no shared point where structure-level encoding and decoding can be adapted. The goal is for all model serializers to go through one common step, so that behaviour stays uniform across models without editing each encoder or decoder format.

Today each `serialize` method, in PharmacyCategory, Coupon, DailyTask and the others, takes the `StructureEncoder` from `encoder.beginStructure` and uses it as it comes. It asks `shouldEncodeDefaults` (or `shouldEncode` in CommissionItem) before writing each element. Each `deserialize` method reads from the raw `CompositeDecoder` in the same way. I route both results through a single static adapter: `R4.x_2.of` for encoders and `O4.a_2.of` for decoders. That is one line per serializer and covers every format at once, which changing each Encoder implementation would not. The reason for the odd names is unclear, but the calls are consistent.

The wrapper must forward everything faithfully. The structure is closed through the same variable, probably with `endStructure` (UserProfile pairs it after the loop), so that call has to pass through to the wrapped object. The default checks must answer exactly as before. Otherwise an id of 0 or a field of "" would start being written, or start being dropped. Serializers in files not yet changed need the same wrap. Tests should round-trip each model with defaults both on and off, and check that missing keys restore defaults, such as `id` 0 and `reading` 1 in PharmacyCategory.